The device list's per-device toggle callback does not fit the two-argument callback type that the list and its switches expect, so passing it through breaks toggling. The device type item content should be usable directly as that callback, so that toggling a device's channel works again.

Right now DeviceTypeItemContent implements a8.BiMapper and does its work in invoke(Object, Object), switching on mode. The device list caches a toggle instance in the composer and casts it to a8.p_2 as onToggle. The switch lambda then calls f(0, value) on an a8.p_2. An instance that only implements BiMapper fails that cast, and nothing ever calls invoke. I could wrap it in an adapter or implement both interfaces. But every caller here speaks a8.p_2 and f, and a second entry point would just be a duplicate to keep in sync. So I change the implemented interface to a8.p_2 and rename invoke to f. The five mode bodies and their casts stay as they are.

I still need to check for any remaining users that treat this class as a BiMapper. The list now passes its FirmwareUpdateViewModel as selectedType for mode 1, so that case's cast needs a look. A test should build the item with mode 1, send it through the cached-toggle path, and confirm that f(0, checked) reaches the mode 1 body without a ClassCastException.